The Retur Jual screen refers to its icons and tooltips through opaque hash-style names such as `lambda$-1773621179`. That makes it impossible to tell at a glance which lambda is the back arrow, QR code, search, batch tooltip or delete tooltip. Give them descriptive names so the screen is readable and maintainable.

ReturJualScreen passes three icon lambdas to ReturLayout: the back arrow, the QR code and the search icon. It also wraps the cart batch and remove buttons in Tip with two tooltip lambdas. All of them live in `ComposableSingletons$ReturJualScreenKt`, which is aliased here as Ikon. Their names are numeric hashes, so a reader has to jump to each definition to learn what it draws. The behaviour itself is fine; the problem is readability.

I'll rename each singleton after what it renders, such as backIcon, qrCodeIcon, searchIcon, batchTooltip and deleteTooltip. I'll also rename the inner text lambdas the tooltips reference and the duplicate QR/search variants, so nothing keeps a hash name. Call sites must be updated in the same step, and any other references to the old names elsewhere in the project still need a look. This is a pure rename, so a check should confirm the same icons, content descriptions and tooltip texts still appear in the same places.